The ReceiverUtil import in this activity, and in many other classes, sits alone at the top of the file, above the android imports and apart from the other com.cyrero imports. That breaks the project's usual import ordering. It should sit with its sibling util imports so files read consistently and don't churn when the IDE reorganizes imports.

At present the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil sits right after the package line, followed by a blank line and then the android.* imports. Every other project import in this activity is grouped alphabetically further down, including NetworkUtil and VersionUtil. The stray placement probably came from the import being inserted by hand across many files at once. Behaviour doesn't change at all; it is purely ordering. So I won't touch the class body or any call sites.

I'll move the line into its alphabetical slot after NetworkUtil and before VersionUtil, and drop the orphaned blank line. The same fix applies to each class that got the import the same way. In a file that has no other com.cyrero imports, it goes in its own group after the android block. Where a file already has its own package, ordering is still by the full name. No test is needed beyond the build compiling; a formatter or lint check on import order would catch regressions.